The wealth-change record screen no longer fits the shared networking and UI helper code that the rest of the fund and wealth screens are moving to. Its request callbacks, pull-to-refresh calls and styled-text calls still use the old forms, so the screen should keep working as it does today against the current APIs. It should still start a refresh shortly after opening, stop the refresh indicator once each request ends (success or failure), and show the account/asset label with the highlighted part in size 14 and the black1 colour.

Right now the fragment types its onSuccess and onFinish callbacks on an HttpCall from com.http.core. On opening, it posts a Runnable with a 100 ms delay that calls mPtrFrame.n(), and in onFinish it calls mPtrFrame.m(). The names of those two methods make their purpose unclear. In the adapter, the "fund situation" label is built with MultiSpanUtil.create(...).target(...).textSize(14).textColor(R.color.color_black1). The sibling screens are switching their callbacks to com.android.volley.Request, so BaseFragment.RequestCallback probably expects that type now. If it does, this fragment's overrides no longer match.

I plan to change the import and both callback signatures to Request and leave the bodies alone. That keeps the isFragmentDetach() guard in onSuccess, the super.onFinish call, and the one-time empty-view attach. For the pull-to-refresh frame I will use autoRefresh() to start and refreshComplete() to stop. Those names say what they do, and the call sites and timing stay the same.

For the span builder, target becomes select. The colour call needs a little care. The combination list uses color(...) with a colour value computed by FundUtil, but this screen passes a resource id, R.color.color_black1. So here the call should be colorRes, not color. Passing a resource id where a colour value is expected would build without complaint and still draw the wrong colour. I will change both branches, the one where the account and module names differ and the one that shows only the account name.

Other files change along with this one, so I still need to check that AssetRecordListRequest and BaseFragment compile against Request. A test should confirm several things. The refresh starts after the delay. The indicator stops in onFinish whether or not the call succeeds. A result that arrives after detach touches no views. The empty view is set only once. The label highlights exactly the account-module text, or only the account name when the two match, at size 14 in color_black1.